The weight readout on the sale screen should show what the scale reports, to the gram. Today it goes through the general quantity formatter, which is probably meant for item counts, so a reading like 0.500 kg may not appear as "0.500". Cashiers should see the weight with exactly three decimal places, including trailing zeros, and the same format after a reset. The screen test should check the literal text a cashier sees, not whatever the quantity formatter returns.

Today `WeightModuleLayout` sets `weightTv` with `NumberUtil2.formatQty(weight)` in two places: in `onScaleEvent` when a `ScaleEvent` carries a weight, and in `resetWeight` when it goes back to zero. `formatQty` is the quantity formatter, and its precision probably depends on how quantities are configured rather than on the scale's resolution. Weight therefore inherits rules meant for something else, and trailing zeros may be dropped. I will format the weight in both places through `NumberUtil2.formatDecimal(weight, "0", 3, true)`, which asks for three decimals directly. I will not change `formatQty` itself, because other quantity displays probably depend on it.

The test in `SaleScreenTest` has the same flaw. Its expected values are built with `NumberUtil2.formatQty(...)`, so the test agrees with whatever the view uses and would pass even if the display were wrong. In the `weigh` helper, the polling loop waits until the shown text equals `new BigDecimal(weight).toPlainString()`. For frames like "000.500" and "001.250" that gives "0.500" and "1.250", because BigDecimal keeps the scale of the input string. The assertions become those literal strings, and the `NumberUtil2` import goes away.

The test should pin down that the readout keeps trailing zeros, and that it shows the right value both before and after the product detail page opens over the screen. I should confirm that `formatDecimal` with these arguments gives exactly "0.500" rather than a locale-dependent separator. Reset probably shows "0.000", which is worth a look too.